In the stats list, each entry only shows its start time and a plain duration. Users cannot see when a session ended. Tapping a row's duration should reveal the end time, and tapping it again should hide it, so sessions can be checked without opening each one.

Right now ItemList renders each ListItem with the label, the start time from config.time as supporting content, and durationText as a plain trailing Text. The only interaction is a click on the row, which calls onOpen. The view model's toggleEntry is an empty stub. ScreenState.showDetails is hard-wired to an empty set, so nothing can ever expand. I want the trailing duration to become a TextButton that calls onToggle(e). The supporting text then appends " - " plus the formatted end time, startMillis + durationMillis, when e.id is in showDetails. Using a separate button keeps the row click free for opening the sheet, rather than overloading it.

This only works if the state carries real data. showDetails has to become a constructor field of ScreenState. It should be filled from an expanded set in the view model, which toggleEntry flips before it publishes. A test should click the "30m" duration in the list and then assert that some text contains " - ". Toggling the same row again should probably collapse it.